LocationChooseActivity has fallen out of step with the rest of the project. It still reaches the lifecycle-scoped Rx subscription helpers, the Rx consumer type, Kotlin's Unit and the event bus through the package names that the neighbouring fragments no longer use. It also reads AppState through an INSTANCE field, and calls the older names for the city search, district lookup and address-permission entry points. The activity needs to build against the current project again and keep its behaviour: city search, hot-city loading, district lists, location permission, posting the chosen city, and clearing the receiver address on close.

Today the activity makes three network calls on ShopApiService: a free-text hot-city search (hotCity), the hot-city records load (getHotCityRecords), and a per-adcode district load (hotCityList). Each one composes RxScheduler.Flo_io_main, is scoped to ON_DESTROY through AutoDispose with AndroidLifecycleScopeProvider, and subscribes with two io.reactivex Consumer callbacks. The success callback cancels the waiting dialog and fills adapters or the cache. The failure callback shows the throwable's message in a long toast. The activity also reads the city code, city name and receiver address from AppState.INSTANCE. It asks for location through PermissionExtKt.isGetAddressPermission with a Function0<Unit>. It posts the chosen City on the greenrobot EventBus and unregisters from it in onDestroy.

The sibling fragments already show where the project has gone. ExplosiveShopListFragment and HoteventlistFragment now chain .a(RxScheduler.Flo_io_main()) and then .a(g.z.a.c.a(b.a(owner, Lifecycle.Event.ON_DESTROY))), with b imported from g.z.a.p.c.b. They subscribe with a consumer type under j.a.h0, and they talk to the event bus through g.d0.a.c.c(): b(...) registers, c(...) unregisters and a(...) posts. This activity still uses the old names, so it is the piece left behind. I will follow the same pattern the siblings use rather than invent a wrapper of my own, so every screen scopes and dispatches the same way. Why some of these names are so short is unclear to me, and I will not read meaning into them. I will only match what the siblings already compile with.

The other references need the same treatment. AppState reads become static calls: getCityCode, getCityName, getReceiverAddress and clearReceiverAddress. The service calls become searchHotCity and getDistricts, and the permission helper becomes requestAddressPermission. Its callback type changes from Function0<Unit> to Function0<k.j>, and invoke still calls getLocation() and returns null as before. I will check that ShopApiService and PermissionExtKt really expose these names with the same parameter lists, because I am inferring them from what the project expects now.

I want no change in behaviour. Both callbacks of each subscription keep their current bodies: dialog cancel, adapter updates, SharedPreferenceHelper caching, the empty-view toggle in updateArea, and the toast on error. saveSelectArea still clears PreferenceKey.TAB_NAME first and then posts the City on the event bus. It still posts on LiveEventBus when mType is 1, and it only clears the receiver address and finishes when close is true.

There is one small divergence. HoteventlistFragment imports its consumer as j.a.h0.g_2, while I plan to write j.a.h0.g fully qualified inline. That is consistent with how ExplosiveShopListFragment refers to the scoping helper inline, but I need to confirm that j.a.h0.g is the type subscribe accepts here. The onDestroy call also needs a look. It must still unregister the same object that gets registered elsewhere, now through c(this) instead of EventBus.unregister. If registration for this activity happens somewhere else, that code has to move to b(this) in the same way, or unregister will run against a bus the activity never joined. The leftover imports for AutoDispose, AndroidLifecycleScopeProvider, Consumer, Unit and EventBus go away, and the b import comes in.

A test should pin down these things. The activity builds. Typing a city and submitting triggers the search and fills the result list. Opening the screen loads the hot cities and caches them. Expanding a province loads its districts, or shows the empty view when there are none. Picking a city with close set posts one City event, clears the receiver address and finishes. After destroy, no subscription callback fires and the activity is no longer on the event bus.